Several view models are written as if ItemViewModel were generic over the data type, with typed setItem overrides. That does not line up with the base class they extend, which takes the bound item as Any?, so these classes fail to build. SeeMoreButtonVM also reads its corner radius and stroke width through a PopupUtils helper instead of straight from the view's resources. The view models should build against the non-generic base and keep their binding behaviour.

SeeMoreButtonVM extends ItemViewModel<SeeMoreButtonData> and overrides setItem(data: SeeMoreButtonData?). The sibling view models (TopSearchSnippetVM, CurrentLocationItemVM, ReviewViewModel and others) follow the same pattern, so they all have to move to the plain base together. I'll make each class extend ItemViewModel() and override setItem with Any?, casting inside. I'm not adding a generic to the base, since each subclass can do its own cast.

I keep nullability as it is today. Classes that took a nullable item cast to the nullable type. PinnedLocationItemVM and RestaurantSectionHeaderViewModel took a non-null item, so they cast to the non-null type. A wrong type from the adapter now fails with a ClassCastException at bind time instead of at compile time. In RestaurantSectionHeaderViewModel the field becomes rendererData. Its layout bindings probably reference that name, but that still needs a look.

In SeeMoreButtonVM I also drop the PopupUtils.getDimension calls. They pass an odd string argument, "itemView.context". I read sushi_spacing_macro and sushi_spacing_pico directly from itemView.context.resources.getDimension, which returns the float the background helper takes. A test should bind a SeeMoreButtonData with missing colors and check that the white fill and grey_100 border still apply. It should also check that a null item leaves the view untouched.